The settings screen test breaks once the "reset to defaults" row (defalult_setting) stops being a TextView in the layout. The test should find and tap that row whatever its widget type, so it keeps covering the reset flow.

SettingPageTest looks up R.id.defalult_setting with findViewById<TextView> and then calls performClick. With the Kotlin generic, that lookup casts the view to TextView. The layout is probably being reworked alongside other screens, so the reset row may become a container or some other widget, and then the cast fails before the click ever happens. The test never reads any text from the row. It only needs something clickable, so asking for a plain View is enough and matches what the test actually uses. For that I import android.view.View. TextView stays imported because other lookups in the file may still need it. That is worth checking.

The rest of the test stays the same. It still taps the positive button of the latest AlertDialog. It still waits up to 5000 ms for the reset to finish, since the reset runs on its own thread and ends by restarting the app. The test should keep checking that the reset really runs. It should not depend on the concrete widget class of the row.